The app's requests are not reported to the statistics endpoint: the shared request client never passes them through the statistics interceptor. Every request the app makes should produce one report, and the report's own reply should be read like any other server reply, so it does not fail to parse or raise a stray error in the app.

Today `StatisticsInterceptor` builds a report and, when `Utils.isNetworkAvailable()`, posts it with `OkGo.post(Url.getInstance().statistics)` on a fresh `OkHttpClient`. That client has no interceptors, so the report does not loop back through the interceptor. But nothing adds the interceptor to OkGo's shared client, so in practice nothing is reported. I'll have `MyApplication.onCreate` init OkGo with an `OkHttpClient` that carries a `StatisticsInterceptor`. I want the fresh client to stay exactly as it is, because putting the report on the shared client would have it report itself forever.

Once reporting actually runs, its callback matters. It is a `JsonCallback<Object>`. Other code and the new tests type their callbacks as `RamtopResponse<...>`, which is probably the server's envelope, and `JsonCallback` probably expects that shape when it parses a reply and shows a message. So I'll type the report's request and callback as `RamtopResponse`. That keeps it in line with every other call and avoids a parse error on each report. `onSuccess` stays empty.

A test should send a request through the shared client against the stub server and check that the statistics endpoint gets exactly one hit for it. It should also check that no error toast appears from the report's reply.